The top bar in MainActivity still drives the raw NavHostController directly, because the shared navigation actions wrapper does not compile yet. The route actions should compile and be usable from the top bar. Opening feedback history should return to an existing FeedbackHistory screen rather than stacking a duplicate, and the feedback, message and note routes should use the shared navigation option blocks.

For routeIndex 0, NavigateAction now calls navController.s("FeedbackHistory", false, false), then navController.b() only when that returns true, and navigates with n unless both return true. What b() is meant to check is unclear. The FeedbackHistory, FeedbackSubmit, Message and Note cases also take their option blocks from NavActionLambda, while the Phone, Progress and Purchased routes use NavOptionsBlock. I want one plain rule: try popBackStack("FeedbackHistory", false, false), and only call n when that pop fails. With inclusive false, an existing FeedbackHistory entry stays on top and nothing new is pushed. If it is absent, a fresh entry is created. I point both feedback routes at a shared NavOptionsBlock.feedbackBlock, and Message and Note at NavOptionsBlock.messageBlock and noteBlock, so these routes take their options from NavOptionsBlock like Phone, Progress and Purchased. I also add the d3.n import.

MainActivity then holds a NavActions2 built through remember(navController) and calls navigateToSearch, navigateToMessage and navigateToHistory. NavActions2 exposes navController and onBack. Tests should check that no new entry is pushed when FeedbackHistory is already on the stack, and exactly one navigate happens when it is not.